In the recommended-MV list, a row whose item has no picture keeps showing the cover image left over from whatever row its view was used for before. Rows without a picture should show no stale cover, so each entry displays only its own image.

Right now onBindViewHolder in NewRecommendAdapter calls Glide only when hotMvBean.picture is non-empty. When it is null or empty, nothing touches holder.typeIv. Because the holder is recycled, as the existing comment about ClickUtils.setPos already notes, the ImageView keeps the previous row's bitmap. Glide may also still have a request pending from the earlier bind, and that could land on the wrong row.

In the else branch I'll call Glide.with(context).load((String) null).into(holder.typeIv). Going through Glide, and not just calling setImageDrawable(null), probably also cancels the old request tied to that view and clears it, so a late load can't overwrite it. The cast to String picks the right load overload. The count text is untouched. A test should bind a row that has a picture, then rebind the same holder with a null-picture item and check that the image is cleared.